Two time-comparison helpers in StrUtils give wrong answers. ComparisonTime only works when the start time is later than the end time. If the arguments come in the other order, the difference goes negative and the "within 8 hours" check misbehaves. ComparisonMinutes ignores both of its arguments and compares a fixed date string against the current time. Both helpers should compare the two times the caller actually passes in. ComparisonTime should work regardless of argument order.

Right now ComparisonTime computes diff as d1 minus d2. Its own comment admits that long division truncates toward zero, so a negative diff produces negative days, hours and minutes. A reversed pair of times therefore gets judged on negative components rather than on its real distance. The intent is "the two times are under a day apart and at most exactly 8 hours apart, seconds dropped." The simplest fix is to take Math.abs of the millisecond difference before deriving days. Then every later component is non-negative and the 17:30/09:30 versus 18:00/09:30 examples hold in either order. I prefer this to swapping the arguments, because it keeps one code path. Exactly 8h0m should still pass and 8h30m should fail. Seconds are still dropped, so 8h0m59s probably still counts as 8h0m. A parse failure still returns false.

ComparisonMinutes declares s and time but parses a hardcoded "2016-09-29 18:30:24" and StrUtils.datetime(). I'll parse s and time instead. Its diff stays signed here, so I need to check what its callers expect the order to mean, and callers that relied on the "now" behaviour may need to pass the current time explicitly. Tests should pin ComparisonTime with both argument orders at the 8h0m and 8h30m boundaries, plus a gap of more than a day. They should also pin that ComparisonMinutes actually reacts to its inputs.